When the "ofertas da semana" request fails in the TV and audio section, the fragment keeps the spinner up and immediately fires the same request again, with no limit. Offline, this loops forever and the spinner never goes away. A failure should end loading instead.

Right now onFailureServer in SectionTvAudioFragment, whenever activity is not null, sets loading to VISIBLE and calls service.getList("ofertas_da_semana", 0, 32). Each failure triggers another request, and nothing caps or delays it. The retry also asks for 32 items, while the first request in onCreateView asks for 36. Retrying inside the callback is the cause, so adding a counter or backoff here would only paper over it. I want the failure to simply end the spinner. A fresh load should come from home asking for the list again on resume and on refresh, which I probably need to confirm against the home screen.

I keep the activity null guard and set loading to GONE. I update the onCreateView comment so it says the spinner hides on success or failure, and I add a short note in onFailureServer. The sibling section fragments get the same treatment. A test should simulate one failure and check that the spinner is GONE and that getList was called only once.